The tower code keeps a tower's type and upgrade rank in two fields named frameIndex and frameCount. Those names suggest animation frames, but neither has anything to do with animation. The fields pick the sprite sheet and stat tables, and index the per-rank tables. Only the doc comments on Unit explain this. As a result, the tower, build and test code is hard to read and easy to misuse. Please give these values names that say what they are, and keep the rank on towers only, since only towers have one. Game behaviour must not change.

Right now Unit carries two ints, frameIndex and frameCount. Their comments admit they are "the type" and "the rank". Tower's constructor sets frameIndex from the type it is given and uses it to pick Game.sheets. It zeroes frameCount and then calls refreshStats. refreshStats and attack index the Game tables with those two fields: reloadTimes, baseRanges, attackPower, hitDamages, flashTimes and slowDurations. Game.build reads unit.frameCount and unit.frameIndex on the base type to decide on an upgrade, then casts to Tower only to call refreshStats. The tests assert on frameIndex and frameCount directly. The actual animation state lives in SpriteAnimator, so the frame-sounding names point readers the wrong way.

I want to rename frameIndex to kind and frameCount to rank. I also want to look at where each field should live. The rank only means something for a tower that can be upgraded. The kind, on the other hand, is read through the Unit-typed Game.units grid: applyTerrainBonus checks whether a neighbouring cell's kind is 5. If I moved kind onto Tower too, each of those eight neighbour checks would need a cast, or the grid's element type would have to change. Both options reach further than a rename should. So kind stays on Unit, with a comment saying it is a tower's kind, and rank moves to Tower as its own field. The other way, renaming both in place on Unit, would be smaller. But it would leave every unit holding a rank it never uses.

Moving rank means Game.build can no longer read it through a Unit reference. I'll cast the grid cell to Tower once, at the top, and use that variable in both branches. Casting null yields null, so the empty-cell check still works. The upgrade branch then reads tower.rank and tower.kind and calls refreshStats without a second cast. One thing still needs a look: whether anything other than a Tower can ever be stored in Game.units. If it can, the up-front cast would throw where the old code only cast in the upgrade branch. From how build places cells, it is probably towers only. I also need to check for other readers of frameIndex or frameCount across the project, and add the rank field to Tower.

The logic itself must not move. The upgrade guard stays rank + 1 < baseRanges[kind].length, together with the money check. The cost is still costs[kind]. rank still starts at 0 and is set before refreshStats runs, because refreshStats indexes baseRanges by it. I'll keep that ordering comment, reworded for rank. The starting cooldown is still the full reloadTime. The terrain bonus still applies 13/10 once, whatever the number of kind-5 neighbours, and the doc comment should say kind 5 instead of frameIndex 5. The switch in attack now switches on kind, with the same cases. While I'm in the neighbour checks, the redundant parentheses around each units[y][x] access can go.

The tests should pin the same facts under the new names. After placing a tower on cell 4,4 with FIRE, the first test should assert kind 3, and after the extra presses it should assert rank 2, with range equal to baseRanges[3][2] and the money deductions unchanged. The second test builds a kind 0 tower with exactly costs[0]. It then calls build again on the same cell with a different kind. It should assert that the same object is still there, that its rank is still 0 and that money is 0. That requires holding the reference as a Tower rather than a Unit.

Since nothing behavioural changes, the existing assertions on range, money and object identity are enough to show the rename kept the rules intact. The main thing I'm guarding against is a missed reference. Mixing up kind and rank in some table lookup would still compile, because both are ints, so I'll go over each indexing site deliberately rather than trust a search-and-replace.